The two 4-bit-per-channel colour blending routines in ColorBlend, the plain average and the weighted blend, are hard to read. Each channel expression is wrapped in several nested (short) casts that add nothing. I want them simplified so the arithmetic for each field is easy to follow. The results must stay exactly the same for every input, including the existing quirk where bits above the top field are not masked off.

Each routine builds a result from three 4-bit fields. For the upper two fields it computes a per-field value in int, casts it to short, shifts it, and casts it to short again, while the low field is cast to short once. Then it ORs the three terms and casts the whole result to short. Only that final cast matters. Java does shifts and ORs in int, and the low 16 bits of an OR are the OR of the operands' low 16 bits. Shifting left by 8 or 4 moves only low-order bits into those 16 bits, so truncating early cannot change them. Sign extension from the inner casts only touches bits above 16, and the outer cast discards those. So I can drop every inner cast and keep the single outer (short) with no change in behaviour. I am deliberately not adding masking on c >> 8 or clamping the weighted sum. The comments describe the unmasked upper bits and the 15*15 >> 4 = 14 rounding as current behaviour, and this is purely a readability cleanup. The same tidy-up probably also covers the redundant null assignments and the particles[i] versus p lookup elsewhere.

A test should lock in the documented examples. Averaging 0x0F00 with 0x0000 gives 0x0700. A field of 15 at weight 0 comes out as 14. It should also cover inputs with the sign bit or bits above 0x0FFF set, and check that the old and new outputs match bit for bit across a sweep of values.